The broadcast presenter casts `bPresenter.mvpView` to the generic view type `V` before calling `hideLoader()` and `onBroadcastSent()`. These casts add noise and probably draw unchecked-cast warnings from the compiler. I want them gone, with the success and error callbacks behaving exactly as they do now.

In the success callback, after the `isViewAttached` guard, the presenter casts `bPresenter.mvpView` to `V` to call `hideLoader()`. It stores `participantCount` in `selectedCount` and casts again to call `onBroadcastSent()`. The error callback casts once more for `hideLoader()`. Since `V` is bounded by `BroadcastView`, the cast to a type parameter is unchecked at runtime. Its only use is to reach methods that the property type probably already exposes. I still need to confirm that `bPresenter.mvpView` is declared with a type that has both methods.

I am dropping the casts rather than adding a suppression annotation or a local typed variable, because neither adds anything when the property is already typed. The `isViewAttached` early returns stay as they are. So does the bundle with its keys in the error path, whose comment says the keys must match the reader. A test should show that a successful response hides the loader, sets `selectedCount`, and calls `onBroadcastSent()`. It should also show that a detached view receives no calls.